The profile/settings screen never shows who is signed in. Whatever the account, the head image is blank, the nickname always reads "游客", and the user ID field stays empty. It should show the signed-in user's head image, their nickname, or "游客" when they have none, and their user ID. A device user in particular should see their ID with the "游客" nickname.

Right now SettingActivity checks that MyApplication.getUserInfo() is non-null and then ignores the object. loadImage gets null, TextUtils.isEmpty(null) is always true, so the nickname is always "游客", and the negated check means tv_id is never set. The cause is that the user info object, ConfigValues, only carries money and remainingCount. It has no identity fields to read. So I'm adding userId, nickName and headImg to ConfigValues, which holds what the server returns for the signed-in user. Whatever fills it from the server response still needs a look to be sure these fields get populated.

In the screen I read getUserInfo() once into a local and use its fields. The existing branching stays. An empty nickname falls back to "游客", the ID is set only when non-empty, and a missing headImg goes to loadImage, so the loader's placeholder appears.

The test signs in a device user and checks two things: tv_id equals that user's id, and tv_nickName reads "游客". The existing check that the contact number is copied stays.